The frame-setup hook on SearchFrame3 is named getIconState, but it returns nothing and actually configures the window: maximizable, not iconifiable, closable, and sizing. Subclasses such as the quick-search frame call it during construction. The misleading name makes the setup path hard to follow. It should carry a name that says what it does.

SearchFrame3.getIconState is a protected void method that sets maximizable to true, iconifiable to false and closable to true. Its comment says width is fixed at 1000 px and height ranges from 430 to 2000. QuickSearchFrame calls super.getIconState() in two places. Both are constructor-style blocks that set the name "Jump" and default close operation 2, then turn iconifiable back on. SearchFrame overrides the method as final, calls super from it, and also invokes it from its constructor. The name reads like a getter, and that hides the fact that this is the frame's initialization step. I'll rename it to initFrame rather than adding a new method and leaving the old one as an alias, because every caller is a subclass I control.

I need to rename the base declaration, SearchFrame's final override and its constructor call, and both super calls in QuickSearchFrame together. Otherwise the override silently stops overriding or fails to compile. Any other subclasses of SearchFrame3 still need a look. Behaviour should not change. A test can check that both frames still end up iconifiable, closable and maximizable after construction.